The cart product paging code refers to library classes and methods under short, unclear names such as d_2.a, f_2 and a(). These do not match the Paging, Lifecycle, Retrofit or Gson public APIs, so the code is hard to read and hard to build against those libraries. I want the factory, the data source, the adapter and the screen that use them to work through the libraries' normal public types and methods. Paging behaviour should stay the same.

Today ProductDataSourceFactory extends d_2.a<Integer, ProductsItem> and overrides a(). That method builds a new ProductPositionalDataSource from the stored context, token, store id and user id. It pushes the source into sourceLiveData through a() and then returns it. The LiveData is typed on f_2, which is also the base class of ProductPositionalDataSource. That source always loads page 1 and hands the results back with null and 2 as the adjacent keys, so it is page-keyed and not positional. I map the factory to DataSource.Factory with its create() hook, and the element type to PageKeyedDataSource. I keep the class name ProductPositionalDataSource even though it is misleading, because renaming it would spread into callers that probably reference it. I could type the LiveData as the concrete class instead, but the broader PageKeyedDataSource type keeps getSourceLiveData's contract the same as before.

I read the LiveData setter used here as postValue. The paging machinery can call create() off the main thread, and setValue would throw there. postValue is asynchronous, so an observer may skip an intermediate source after quick invalidations. That is fine, because only the latest source matters. The same library mapping has to go through the data source (loadInitial, Retrofit Call, Callback, Response), ProductAdapter (PagedListAdapter, Gson) and AllProducts (ViewModelProvider.Factory). It also has to follow the ApiClient and CartApi move into the api package. Callers of getSourceLiveData still need a look. A test should check that each create() call returns a new instance. It should also check that, with an instant executor, sourceLiveData ends up holding the last returned instance.